Deleting a main member user through DycUmcUserInfoOperService/operMember (operType 3) does not work reliably. The cascade over the customer's other users also picks up already-deleted users, including the one just deleted, and failures in the lookup or the cascade deletes go unnoticed. Deleting a main user should succeed and leave it marked deleted.

Right now, for operType 3 the service loads the user's detail, deletes the user, then lists every user with the detail's custId via qryUserInfoListPage and calls deleteUserInfo on each. That list has no delFlag filter, so it still contains the user just removed, plus any user deleted earlier. The delete service probably rejects a user that is already deleted. Its response is ignored, so the failure is never surfaced. The detail query's respCode is also never checked, so a failed lookup leads into a cascade with a null custId. I'll fix this by setting delFlag "0" on the list request so only live users come back. That is better than skipping the current userId, because it also leaves out users deleted earlier. The same list query in the other branch needs the same filter. I'll also throw ZTBusinessException when the detail or a cascade delete does not return "0000".

The test should create a customer, org and user, run operType 3, expect a success response, and check that the user's del_flag is "1".